After joining a group, the "my groups" list on the main screen sometimes shows the same group more than once. Repeated reloads append rows instead of replacing the first page. The list should show each group once, and a test should guard this.

In the join-group test, once the new group appears under my groups the test moves straight on. It checks the flipper's displayed child and then the server-side member count. Nothing checks how many rows `mine` holds. So if several reloads fire after the join, whether from the result callback, a resume or a broadcast, and each one appends its page-1 results to the adapter, the duplicates go unnoticed. The likely cause is that the reload path adds to the existing list instead of clearing it when the page is 1. That fix belongs in the list-loading code, which I still need to look at.

To pin it down in the test, I let pending work settle. I idle the main looper repeatedly with short sleeps so that background responses arrive and get posted. Then I assert that `rows(mine)` is exactly 1, since this fresh user has joined only this one group. A single wait-for would pass as soon as the first row appears and miss later appends, which is why the loop runs a fixed number of times.